Several shared classes have changed how they expose their state. The app-level "bottom sheet shown" flag, the log builder on LogInfo, the row item's video and ad markers, and the article list holder are now reached through different accessors. The report-a-problem sheet and the home adapter still use the old forms, so the project no longer builds. Update these callers so the app compiles again and behaves exactly as before.

In the report-a-problem sheet, both the report and retry click handlers clear JalratixApp.get().shownBottomSheet before calling the dismiss listener. The email body is built from LogInfo.getBuilder(). Those accessors have changed: the app flag is now named isShownBottomSheet, and LogInfo exposes builder as a property. The sheet no longer compiles. The home adapter has the same problem with rowItem.video, rowItem.isAd() and assignment to DataHolder.articleList. The fix is to rename at each call site: isVideo, the isAd property, and DataHolder.setArticleList(...). I will not add compatibility shims on the changed classes, because the callers are few and each new form keeps the same meaning. The adapter's lastClickTime in the companion also loses its private modifier, probably so code outside the companion can reach it.

The behaviour must not drift. Both buttons still clear the flag before the listener runs. The email body still ends with the base64-encoded log text. The Malayalam and English tap paths still hand over the same lists as before. I still need to check the other files that use these accessors. A test should confirm that the flag is false after either button, and that the email text includes the encoded log.